On the channel and category grid screens, paging sometimes stalls for good. If I open a video while the next page is still loading and then come back, the rest of that page never appears. A click that opens nothing, such as an item with no video source, can also leave the loader paused. Paging back and forth can draw leftover items from the previous page onto the new one. Before any station is chosen, media keys and the paging buttons should do nothing rather than misbehave. I want regression tests that cover each of these cases.

Today `imageClick` on both screens sets `isWait` whenever the worker thread is alive. The worker checks the flag before its next item, flips it back to false, and calls `wait()` once. `onResume` wakes it by calling `notify()` on the thread object. This only works if the worker is already inside `wait()` when `onResume` runs. If the worker is still busy in the parser fetching the next page, `onResume` notifies nobody. Later the worker finds `isWait` still true, clears it itself and waits with no one left to wake it. The page stops loading for good.

The fix is the usual guarded wait. The worker loops on `while (isWait) wait()`, and `onResume` clears `isWait` inside the same monitor before it notifies. A wake-up then cannot be lost, whichever side gets there first. I am also narrowing the condition in `imageClick`. A click only pauses the worker when it really opens another screen: an item with an `oriUrl` that is either a group or has a playable `url`. A click that just shows the "no video source" toast never leaves a screen, so no `onResume` would ever release it. `onDestroy` on both screens interrupts the worker as well, so a paused thread does not outlive the activity.

The second problem sits in `setStationView`. It sets `runTag` to false and then busy-waits while `runTag` is true. That loop never runs, so the old worker is never actually waited for. Any `MSG_UPDATEGRID` or `MSG_PAGEINFO` messages it already posted stay queued and get drawn onto the fresh grid. I will interrupt first, then wait on `isAlive()`, then remove those message types from the handler before resetting counters. In `MainActivity` that also covers `MSG_UPDATEGRID_ZDYZB`. While checking `CataActivity`, I notice that `getStationItems` builds its station from `selChUrl` instead of its `url` argument, which would load the wrong page; that needs correcting too. The no-station case on `MainActivity` probably needs a guard in the paging and media-key paths; I still need to check exactly where a null station is touched.

For the tests, the key is making the race deterministic. I will write a helper, `playWhileLoading`. It swaps the activity's `htmParser` for a dynamic proxy whose `setStationItems` blocks on a `CountDownLatch`. Then it presses next, so the worker is stuck in the parser. It clicks an item with only an `oriUrl`, which must not pause anything. Then it clicks again with a `url`, which should start `VideoPlayerActivity`. It calls `onResume` while the worker is still held, and only then releases the latch. Afterwards the page must finish loading with the second page's names. The helper runs on both `MainActivity` and `CataActivity`, since both copies of the logic change the same way.

A second test presses next and joins the worker thread so all its messages are queued. Then it presses previous and checks that only page one's names show, with the page info reading "第1页,共 2 个视频". Without draining the handler, the page-two items would leak in.

Finally, in the existing waiting-overlay test, before any station is loaded, I will assert that `onKeyDown` with `KEYCODE_MEDIA_NEXT` returns false and that clicking the previous button does not throw. The overlay assertions that follow in that test should still hold afterwards.